In the picture/video fragment, two things leak. First, loading the custom sticker categories from the raw resource opens an input stream that is never closed, whether parsing succeeds or fails. Second, each completed movie recording creates two Timer objects that each run a single delayed task but are never shut down, so every recording leaves background timer threads alive. Over repeated recordings this wastes threads and memory. The stream should always be released, and each timer's thread should end once its one task has run.

Right now getRawStickGroupList opens R.raw.customstickercategories with openRawResource into a local declared inside the try block. It reads the bytes, parses them into StickerGroupCategories, and returns the list, or returns null from the catch on any exception. Nothing ever closes the stream. The early-return null check also exits without cleanup, though openRawResource probably never returns null anyway. I'll move the declaration above the try and initialise it to null, then close it in a finally block guarded by a null check. I'll swallow the IOException from close, because the method's result is already settled by then. A try-with-resources block would be neater, but depending on the project's minSdk it may not be usable for Java 7 language features, so an explicit finally is the conservative choice.

In onMovieRecordComplete, `new Timer().schedule(...)` starts a non-daemon thread that stays alive after its one task runs. The nested timer that does the UI work after startActivityForResult has the same problem. Each recording therefore leaks two threads. I'll keep each Timer in a final local and call cancel() at the start of its own run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. I'm deliberately not replacing the timers with a Handler, which would change the threading and timing the rest of the method relies on. The nested getActivity() call can still return null if the fragment detaches, but I'm leaving that alone for now.

A test should check that the raw stream is closed on both success and parse failure. It should also check that after a recording completes and both delays pass, no extra Timer threads remain. Finally, MovieEditorActivity should still be launched with the same extras.